On the invitation code screen, only the invitation title appears. The input hint and the submit button label stay empty, so users don't know what to type or what the button does. Both should show clear, localized text: a prompt to enter the invitation code and a confirm label.

InvitationCodeFragment reuses CodeInputVM and the CodeInputBinding layout. It sets codeHead to the invitation title and imageUrl to the image. It never sets codeTail or codeExtra. Those are probably bound to the input hint and the button text, so both come up blank. The gift code screen in BaseGiftCodeFragment fills all three fields, and it now falls back to the "apply" string when there's no invitation title. This screen should do the same.

I'll set codeTail and codeExtra from string resources with getString, using R.string.enter_the_invitation_code and R.string.confirm. That means importing com.vti.highlands.R. I need to check that both strings exist in every locale. Resources are better than hardcoded text because the screen follows the activity's language through bindLanguage. A UI test should open the invitation code screen and check that both the hint and the confirm label appear in the current language.